The evaluation listener in SpeechDoActivity uses meaningless parameter names such as b, i, i1, i2, bundle and bytes. This makes the callback logic and the onEvent log hard to read. The parameters should get descriptive names so the intent is clear without checking the SDK docs.

Right now the anonymous EvaluatorListener passed to mIse.startEvaluating declares onResult with a boolean called b. It forwards that to parseResult on the executor, and nothing at the call site shows that b marks the final result chunk. onEvent logs i, i1 and i2, which says nothing about what those numbers are. onVolumeChanged takes i and bytes. I'm renaming them to isLast, eventType, arg1, arg2, obj, volume and data.

This is a pure rename. Signatures, types and behaviour stay the same, and the onEvent log keeps the same layout with the same values, so no test can see a difference beyond compiling. The only care needed is to update every use inside each method body. That means the parseResult call and the log concatenation. I'm making the same kind of cleanup in BaseFragment and WorkActivity so the naming is consistent.